When the bandwidth export handler fails, callers only ever get a generic "Bandwidth" error. A more specific ExportException thrown inside the try block, such as the unknown-type error, gets replaced, and the underlying exception is dropped. Specific errors should reach callers unchanged, and generic errors should keep their original cause for diagnosis.

Right now the handler's body sits in a try block with a single catch for Exception. The existing comment says this catches everything, including the unknown-type error thrown earlier in the same method. Every failure gets turned into a fresh ExportException with error id -281380485922746L and a localized message built for "Bandwidth". No cause is attached, so both the specific error and the stack trace of unexpected failures are lost.

I'll put a catch for ExportException ahead of the generic one and rethrow it as is, so deliberate errors keep their own id and message. That is simpler than checking the type inside the existing catch. In the generic path I'll call initCause(e) on the new exception. This probably works if ExportException does not set a cause in its constructor, but I still need to check that. I'll also update the comment. Tests should check that an unknown type produces the original ExportException, and that an unexpected runtime exception produces the Bandwidth error with that exception as its cause.